The song details sheet still reaches shared services through getter calls on AppServices: getSongRepository(), getCreationSettings() and getEventBus(). The facade now exposes these as properties, and other callers are moving to property access. The sheet should follow the same style, so that it keeps compiling against the current facade. Loading song details and the AIGC disclosure fields should behave exactly as they do today.

Right now the sheet's produceState block fetches the song detail with AppServices.instance.getSongRepository().getSongDetail(song.songId). It maps a Result2.Failure to null and then looks up the creation setting via getCreationSettings().get(templateBizId). It keeps that setting only when templateType is not blank. The disclosure event name comes from getEventBus().eventNameFor(it.templateBizId). AppServices is an object that now offers an instance property returning itself, and its collaborators are read as properties. Other callers, like the download controller, are switching to songRepository and feedRepository directly. The method-style access in this sheet is probably what stands between it and the current facade.

The smallest fix keeps the AppServices.instance prefix and swaps each getter for its property: songRepository, creationSettings and eventBus. I could drop .instance, since it just returns the object. But keeping it holds this change to pure accessor renames, and the two forms behave the same. Nothing else should change. A failed lookup still gives a null details value, and a blank templateType still leaves every disclosure field null. Those null checks and the produceState key on song.songId stay as they are. I still need to confirm that creationSettings and eventBus are exposed as properties with the same get and eventNameFor methods. A test should check that a song with a non-blank template type fills disclosureTemplateType, event name and content id. It should also check that a failed lookup or a blank type leaves all three null.